On the loan details screen, the tenor only ever shows the value from the account the screen was opened with. When the user picks a different loan account, the branch, opening date and outstanding balance update, but the tenor still shows the first account's figure. The tenor should follow the selected account and be cleared when the other details are cleared.

Right now `tenorTime.text` is written in one place only: the initial setup that reads `model` from the fragment arguments. The comment there even admits it isn't refreshed when another account is selected. The method that handles newly arrived account details writes `tv_branch_code`, `tv_branch_name`, `tv_opening_date` and the outstanding balance, but skips the tenor. The reset path blanks the branch fields, opening date and balance, but also leaves the tenor alone. So after a spinner change or a reset, the tenor is stale and disagrees with everything around it.

The simplest fix matches how the balance is already handled: write `tenorTime.text = model.tenor` again in the details-arrived path, set it to an empty string in the clearing path, and keep the initial assignment. I'll update the comment to say the tenor is refreshed on new details. A test should check that after selecting a second account the tenor shows that account's value, and that after a clear it is empty.